The read-record upload in the web view activity can't be built or read as it stands. It imports Lifecycle, AutoDispose and Schedulers from unclear single-letter packages, and it chains single-letter calls like .b(Schedulers.tba()) and .a(...). Please point it at the real androidx Lifecycle, Uber AutoDispose and RxJava types and method names, so the file compiles and its threading and disposal can be understood.

When the activity finishes tracking a read, it works out the points and the elapsed seconds since readTime. It then calls ApiClient.uploadReadRecord, and that stream is wired through .b(Schedulers.tba()), .a(AutoDispose.autoDisposable(...ON_DESTROY)) and .a(response -> {}). The imports come from b.p, d.u.a and g.a.j, which don't match the library packages the rest of the project expects, and the method names mean nothing. Going by the order and the arguments, I read the chain as subscribeOn the IO scheduler, then as(...) with an AutoDispose scope bound to ON_DESTROY, then subscribe with an empty consumer. Other screens that share this pattern are moving to the same real names: androidx.lifecycle.Lifecycle, com.uber.autodispose.AutoDispose and AndroidLifecycleScopeProvider, and io.reactivex.schedulers.Schedulers.

I'll swap the four imports and rename the calls, and change nothing else. This chain has no observeOn, and since the response is ignored I won't add a main-thread hop it doesn't need. The points lookup, the elapsed-time maths and the arguments stay as they are. One thing to check: what calls this code, and whether the ON_DESTROY scope makes sense there. If it runs during teardown, the request could probably be disposed early. A test should confirm the upload is subscribed on an IO thread and that it is disposed when the activity reaches ON_DESTROY.